The two text watchers in the movements screen, one on the recipient code field and one on the transfer amount field, declare their callback parameters as i, i1 and i2. Those names say nothing about what each integer means, which makes the input-handling code hard to read and review. The parameters should carry meaningful names, and behaviour must not change.

Both anonymous TextWatcher implementations in MovementsFragment, on ediRecipientCode and on editAmountToTransfer, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies only ever use charSequence. The recipient watcher trims it and formats it with AppUtils.formatParsedAmountFr, and the amount watcher trims it and replaces commas with dots, so the integers are never read. The opaque names therefore carry no logic risk, but they hide the fact that the two callbacks have different signatures. In beforeTextChanged the third and fourth arguments are count and after, while in onTextChanged they are before and count. A future edit that starts using these values could easily pick the wrong one.

I'm renaming them to match the Android interface: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'm doing this by hand rather than switching to a lambda-friendly helper or a shared watcher class, because this is purely about readability and should touch nothing else. Since no body refers to the old names, no other line needs updating, and compiled behaviour is identical. No new test is meaningful beyond the existing behaviour of both fields staying the same.